The voice countdown before the next reference ignores the ALERTA SONORO settings. It always speaks at fixed 100/50/20 steps. The user wants to hear only the distance or time band rows they checked, and wants this from the moment the app starts.

Right now MainActivity has its own RegCtrlProgress, mRegCtrlRegressivo. It is seeded with EnumRegCantado.opD_100_50_20_0 in onCreate and reset by RegressivoUtil.Init when navigation starts. On each update, RecalculaDistanciaPulada is fed the km remaining to the next ref. So the spoken steps are hard-coded, and the band checks on the settings page never reach them. TNavegCalcUtils already works out which distance or time band was just entered, and TRegEventos carries that. I'd rather drive the voice from that event, gated on FaixaPorDistAtiva_Dist, and on FaixaPorTempoAtiva_Tempo when the type is by time, than keep a second step tracker in parallel. That means dropping mRegCtrlRegressivo and its import, and resetting RegDados.iIndRefProcessandoVoz to -1 when navigation starts. TRegEventos also needs getters for the urgent flag and the time band.

This roadbook test asserts getiDistPuladaOld on that field, so those assertions have to go. The hodom(1470) still needs to stay so that it lands 30 m before ref 1 for the auto-lap steps that follow. Voice coverage moves to its own test, MainActivityVozFaixasTest. It should pin down three things: the default 50 m band is spoken exactly once, the 100 m band stays silent unless it is checked, and the preferences are restored after each test.